The coupon-claiming calls in the API client have opaque names such as getQueryByList and getQueryByListB. They say nothing about what they do, so callers like the coupon popup are hard to read. The claim calls should be named after their purpose, with behaviour unchanged.

In CouponPopupWindow2, claiming coupons branches on activityId. When it is 0, the popup calls XTApiClient.getQueryByList with "" + temId as a string plus the ids. When it is 1, it calls getQueryByListB with the type. Both branches cast the result to XTQueryBean and pass it to onQuerySuccess. The names read as generic lookups, but these calls claim coupons: the plain one by type, the B variant by merchant. The client is getting a wider pass that replaces letter-suffixed names with descriptive ones.

I'm renaming rather than adding wrappers so no old aliases linger. That means every caller has to move in the same step. CollectCouponsActivity uses both calls, its comment mentions them by name, and the MineJobsTest and PaymentJobsTest tests call the type-based one. Arguments, endpoints and the XTQueryBean parsing stay as they are. The existing tests that claim a coupon and then see it held or discounted should keep passing under the new names.